The parameter names in the GPS logging services are hard to read. There are placeholders like l, s, i, arg0 and arg1, and a parameter in LogServicePro is written in constant style (NOTIFICATION_ID). Each one should get a descriptive name so the callbacks and helpers are easier to maintain, with no change in behaviour.

In LogServicePro, buildForegroundNotification takes an int parameter called NOTIFICATION_ID and switches on it. Only case 1100 builds a notification through notificationHelper, and any other id returns null. An all-caps name normally means a static constant, so a reader can easily take it for a class field and miss that the value comes from the caller. I'm renaming it to notificationId in the signature and in the switch. That is the only place it is used in this method. The body, the 1100 case and the null returns stay the same.

The same cleanup applies to the sibling services. LogServiceLite, LogServicePro_api24 and VirtualGPSService use placeholder names in onNmeaReceived, the provider callbacks, onGpsStatusChanged and handleNmea. I'm naming these after the listener contracts: timestamp, nmea, provider, status, extras and event. The handleNmea javadoc @param also needs to match. Java callers pass arguments by position, so no call site changes. No new test is needed; the existing builds and behaviour should stay the same.